The registration click handler no longer builds against the current sign-in SDK and coroutine helpers. The SDK's sign-in session type has been replaced by a sign-in manager, and coroutine launching now goes through the project's shared helper. This handler needs to follow both so the registration activation flow still compiles and runs.

Right now the LazyInfo click handler imports SignInSession from the SDK's signin package and declares its local session variable with that type. It also starts ActivateRegistrationContinuation directly through BuildersKt.launch$default. Elsewhere in the project the sign-in type has moved to SignInManager. RegistrationParentFragment, for example, now receives a SignInManager from retrofit2.a_2.s(context) where it used to get SignInFlow. So this file refers to a type the rest of the code no longer uses.

The smallest fix is to switch the import and the local declaration to SignInManager, leaving the counter/marker branching alone. I'll send the launch through coroutines.CoroutineUtils.launch$default, keeping the same argument order, the same default mask 3, and the same null-or-continuation choice based on Integer.parseInt(marker). I still need to check that CoroutineUtils provides that exact signature and that whatever is later assigned to session actually returns a SignInManager. The BuildersKt import probably stays only if something else in the file still uses it. A test should confirm that clicking activate registration still launches the continuation with the registration fragment and view.